The test helper class sits in com.bratevel.common under the name CTestSupport. Its placement and name don't fit the way tests across several modules, such as the epub library tests, actually use it. Tests also repeat boilerplate, like digging a toast's text out through ShadowToast. The goal is one shared test-support class at com.bratevel.TestSupport with clearer helper names, and every test should use it.

Right now every test imports com.bratevel.common.CTestSupport and calls its static write, get and poll helpers. In this test, archiveUnzipsWithJsonEncodedAndReadsBack uses write and get to fetch the 1105 archive from the stub server and store it locally. The image check later uses get as well, to compare the server's picture bytes with the extracted media file. The helper is also used well outside the common package, in epub tests, in the preview cache test and in the manager tests. So a package-neutral home at com.bratevel.TestSupport makes more sense than keeping a "C" prefix. While I'm moving it, I'm renaming poll to until, which reads better at the call sites. I'm also adding small helpers like toast() and idle() so the epub tests stop repeating ShadowToast plumbing.

For this file the work is only the import and the qualified write/get calls. Their behaviour shouldn't change, so the existing assertions stay as they are. That includes the unzip count of 1, the parsed title, and the byte-for-byte picture comparison, and they should keep passing unchanged. I still need to check that every other caller of CTestSupport is migrated before the old class goes. That includes callers of poll, which become calls to until.